Several methods in the custom video player view take a parameter named only `r`, although it means a resolution in one place, barrage text in another, a file path or an error message elsewhere. The barrage settings entry point is worse: its parameter names do not match what the values are, so the second argument is called an alpha value when it is probably the speed. The code is hard to read and easy to misuse. Give these parameters names that say what they hold. Playback, barrage sending, settings and progress reporting must behave exactly as they do now.

The player view implements several callbacks and helpers whose string argument is called `r`. In startPlayBySetResolution it is the requested resolution. It is normalised through CommonUtil.changeResolutionString, used to look up a VideoPlayAddr, checked against the 1080P and 720P switches, sent through getChangeResMap, and finally stored with setCurrentResolution. In videoViewDanMuSendClick and sendDanMu it is the barrage text the user typed. In onPlayUpdateProgress it is the resolution passed on to getVideoPlayUpdateProgressMap. In the download listener's onFinish and onError it is a file path and an error message. The single letter hides all of these roles, and a reader has to trace each call to learn what it carries.

showDanMuSettingView has a subtler problem. Its parameters are declared as fontSizeProgress, alphaProgress, speedProgress and scaleProgress, and they go to startDanMuSettingUI in that same order. I need to check the interface declaration and startDanMuSettingUI on the manager. From those, the real order is probably text size level, speed level, spacing level and then alpha. If so, the current names mislabel the middle and last positions, and a later edit that trusts them could move a value into the wrong slot.

I'm fixing this by renaming the parameters in place and nothing more. The call order to startDanMuSettingUI stays exactly as it is, so the value in each position still reaches the same place. Only the label changes, to textSizeLevel, speedLevel, spaceLevel and alphaProgress. I won't reorder the arguments to fit the old names, because that would change behaviour and would be wrong if the new names are the true meaning. Java override matching ignores parameter names. That means the interface and the anonymous download listener need no signature change, and callers need no change either, though renaming the interface parameters to match would be a good follow-up.

In startPlayBySetResolution the parameter is reassigned to its normalised form before any lookup. I'm keeping that reassignment. The existing comment says the lookups and the stored resolution must use the same normalised string, and every later use still reads the reassigned variable. The early return when there is no play address, the toast path that sets the changed-resolution flag and sends getChangeResMap, and the order of setResPlay followed by setCurrentResolution all stay the same. For sendDanMu I keep the VIP flag expression and the position in whole seconds exactly as they are. Only the text argument gets a new name.

Nothing else has to change in this file, because every use of each parameter sits within its own method. I'll grep the file for any leftover `r` that still means one of these values. I'll also check that the new names don't shadow a field. currentPlaySecond is already qualified with `this`, and I'll make sure `text`, `resolution` and the settings names don't collide with members of the view or its superclass.

A test should prove that behaviour is unchanged. showDanMuSettingView should pass its four arguments to startDanMuSettingUI in the order received, and it should do nothing when not fullscreen. startPlayBySetResolution should look up and store the normalised resolution, not the raw input. sendDanMu should store the exact text and colour it was given and send the event with those values. onPlayUpdateProgress should send the resolution it receives.